When a notice carries a relative url, the intent that opens it is built against a site address typed directly into the notice-routing code. That address should come from the app's single site configuration, so relative links follow it wherever the site is configured.

In DestinoNovedad, a non-blank url that starts with "http" is opened as is. Any other url is appended to a hard-coded site address and opened with ACTION_VIEW. The trimEnd and trimStart calls get empty char arrays, so they strip nothing and only add noise. The real problem is that the literal sits here instead of in the app's configuration, so changing the site means hunting through this object too. I will use AppConfig.SITE_URL, which probably already exists because nothing else is being added, though I still need to confirm that. I will drop the no-op trims and keep the plain "/" join.

One edge case remains. If SITE_URL ends with a slash or the notice's url begins with one, the result has a double slash. The old code behaved the same way, so I am not changing that here, but it is worth checking what SITE_URL holds. Tests should cover three cases: a relative url gets SITE_URL plus "/" as its prefix, an "http…" url passes through unchanged, and a blank url still falls through to de(tipo, referencia).